The listeners package has many per-screen Facebook and AdMob ad listener classes, and each one repeats the same empty or log-only callbacks. Cut that duplication so each screen's listener keeps behaving exactly as it does now, and future changes to shared ad behaviour happen in one place.

ShareNativeListener implements NativeAdListener on its own. Its five callbacks, onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression, are all empty, and the constructor throws away its ShareActivity argument. StartNativeAdListener already has the same empty shape. Its constructor, though, takes a Start_Activity_Big_Joker, so ShareNativeListener cannot inherit from it yet. I'll widen that constructor to take android.app.Activity. Then ShareNativeListener extends StartNativeAdListener and only passes its activity to super. The Facebook imports and the overrides go away.

I could have added a fresh abstract base class. Reusing the existing empty class is simpler, and I'm applying the same approach to the interstitial listeners and SplashAdListener. The one edge case is the widened parameter type. Callers that pass a Start_Activity_Big_Joker still compile, because that is probably an Activity subclass, but I'll check that. A test should confirm that every callback is still a no-op and that ShareNativeListener is still accepted wherever a NativeAdListener is expected.